The feed code still depends on the in-house observable list type, but the feed lists are moving to Compose snapshot state. The feed fragment still expects the old list type from the presenter. It should follow the migration so it keeps compiling and reading the same data.

In FeedFragment, the method near the current-song check fetches the presenter's feeds into a local typed as ObservableList<FeedDTO>. It then indexes into that local and calls getFeed() on the item. The view model lists are moving from ObservableListFactory.create to mutableStateListOf, and getFeedPresenter().getFeeds() probably changes to return a SnapshotStateList in the same way. If so, the old local type and the import of list.ObservableList no longer match.

I'll change the import to androidx.compose.runtime.snapshots.SnapshotStateList and retype the local. The use of feeds.get(index).getFeed() stays as it is, because the new type is still a list. I could type the local as a plain List instead, which would loosen the coupling. I'd rather keep the concrete type the presenter returns. I still need to check the presenter's signature and any other callers of getFeeds(). A test should confirm that the current-song lookup still resolves the feed at the given index.